Several classes that read from the native editor library each carry their own private copy of the same lock-acquire/try/finally/unlock helper. Examples are CoroutineScopeRef and the Engine inside EditorSnapshot. The duplicated boilerplate is noise and easy to get subtly wrong when copied again. Reads under the library's read lock should use the standard idiom instead, with identical locking behavior.

Today CoroutineScopeRef defines a private inline read helper. It fetches NativeLibrary.getReadLibraryLock(), calls lock(), runs the block inside try, and unlocks in finally. getSelection, getLength, getText and the ranged text getter all go through it. EditorSnapshot.Engine has a byte-for-byte copy of the same helper for its getText and lastEditTime. The Kotlin standard library's kotlin.concurrent.withLock extension on Lock does exactly this: lock, try the block, unlock in finally. It is inline too, so the lambda still compiles to straight-line code and non-local returns stay possible. I'm dropping both private helpers and calling getReadLibraryLock().withLock at each site. I'm not adding a shared project-level helper, because it would just re-implement withLock under another name.

Behavior should not change. The lock is fetched fresh on every call, as before. The value the block returns is still what the function returns. An exception from a native call still releases the lock. This only holds if getReadLibraryLock returns a java.util.concurrent.locks.Lock, which it probably does given the lock()/unlock() calls, but the compiler will confirm that. There may be other classes with the same private read helper that are worth converting while I'm here. A test only needs to pin that these getters still return the native values and that the lock is released after a read, including when the read throws.